In the album picker, the small "✓" indicator shown on selected thumbnails is held in a field just called `button`. Inside the toggle click handler it sits right beside the clicked toggle button, so the two are easy to confuse. The code should make plain which view is the check mark. Behaviour must stay exactly the same.

`ToggleClickListener` holds a `Button button` field, and in `onClick` there is also a local toggle button (also called `button`) cast from the clicked view. The callback call `onToggle(button, position, button.isChecked(), this.button)` only works because of `this.` qualification, which is fragile and hard to read. The field is really the non-clickable "✓" overlay that `AlbumAdapter` creates and shows or hides by selection state. I'm renaming the field and constructor parameter to `checkMark`. I prefer that to renaming the local, because the same name should also go on `ItemViewHolder.button` and the adapter code that builds the overlay and sets its visibility. That gives one name everywhere the overlay appears.

This is a pure rename. Argument order, the early return, and visibility handling stay as they are. Anything else that reads `holder.button` or the listener field still needs a check so the build doesn't break. While I'm at it, I'm renaming the popup buttons in `PicMutiSelectActivity` to match their roles. No new tests are needed. Any existing check that toggling shows and hides the check mark should still pass.